The photo picker's camera cell has no test. Tapping the first grid cell should hand off to whatever camera app is installed, let it write a photo where the picker asked, then upload that shot and return its image URL to the caller, the same way a picked gallery photo does. Today nothing checks this path, so a regression in the camera hand-off, in where the output is read from, or in the upload would go unnoticed. A test is wanted that covers the whole round trip from the tap to the uploaded image.

The test class drives screens through Robolectric. The helper `open` takes the next activity `from` started for a result, via `shadowOf(from).getNextStartedActivityForResult()`, builds that activity with the same intent, checks its class, and records it in `startedAs`. That works as long as the next start is always the screen I want. Once the picker itself launches a camera intent, the queue holds starts that are not screens from this app. The comment I plan to write says Robolectric keeps one list of starts for the whole application, so intents started from other activities can appear in front of the one I need.

So I need a way to skip over starts until one matches. I'll write a small static `next(Activity, Predicate<Intent>)` that keeps pulling `getNextStartedActivityForResult()` until the predicate accepts the intent. `open` then uses it with a predicate that accepts an intent with no component, or one whose component class name equals the requested type. I keep the null-component case so implicit intents `open` may already rely on keep working. I prefer this over clearing the queue at chosen points, because clearing depends on order and could drop the start I actually want. One edge case: if nothing matches, the loop reaches the end of the queue, probably gets null back, and then fails with a null dereference. That is a harsh way to fail, but it still fails the test, which is acceptable in test code.

For the camera to be reachable, the package manager has to resolve `MediaStore.ACTION_IMAGE_CAPTURE`. In the test I register a fake activity `com.example.camera.Shoot` and give it an intent filter for that action with `CATEGORY_DEFAULT`, since implicit starts require the default category. Then I call `photoPickerActivity` through `AppHost.exec` with `idOwnOrg` set to "o", open the picker, wait for the grid adapter, and click position 0, which I take to be the camera cell.

To play the camera's part, I find the capture intent with `next`, read `EXTRA_OUTPUT`, and write a 400 by 300 JPEG to the file that `Media.file` maps that URI to. I still need to check that `Media.file` accepts whatever URI form the picker uses. Then I deliver `RESULT_OK` with null data through `receiveResult`, because real camera apps often return no data when an output URI was given. After that I expect the picker to finish.

The test must pin down two things. The payload returned to the call matches the org-scoped URL pattern `//s1.images.example/o/` followed by eight digits and a UUID-like `.jpg` name. The first PUT under `/bkt/o/` carries an image 400 pixels wide. The width check shows that the camera's file was uploaded, not a thumbnail or some other image.